In the scoreboard command handler, the variable named `text` holds the index where free-form text begins in the arguments, but its name makes it read like the text itself. Please rename it so the argument-joining logic is easier to follow, without changing behaviour.

The handler computes an index: 2 when the first argument is "setline", otherwise 1. When there are more arguments than that index plus one, it joins everything from that index onward with spaces. It then truncates `args` to index plus one elements and stores the joined string in the last slot. Calling that integer `text` is misleading, because expressions like `args[text] = joined` look as if a string is being used as an index. I'm renaming it to `textIndex`, which says what it holds. A comment or a helper method would also work, but the variable is used only in these few lines, so a clearer name is the smallest fix.

Nothing else needs to change. The condition, the copy ranges and the truncation length stay exactly as they are, and later code keeps reading `args` the same way. This is a pure rename inside one method. A test would only confirm unchanged behaviour. With `setline` plus a multi-word message, the words should collapse into `args[2]`. Without `setline`, they should collapse into `args[1]`.